The pharmacist app's main screen still depends on several in-house helper types in the `unnamed` package: an observer type for view-model events, a badge helper for the launcher icon count, and a toast utility. The rest of the app is moving to the library types it already ships with (androidx lifecycle, ShortcutBadger, MVVMHabit), and the view models now expose library event types. Keeping the main screen on the old helpers leaves it out of step with those view models and with the login and register screens. Its behaviour must stay exactly the same.

Right now `initViewObservable` in `MainActivity` registers an anonymous `ChangeObserver` on every event in `viewModel.uc`. Some are untyped, using `onChanged(Object o)`: `toOwnerEvent`, `startWorkEvent`, `stopWorkEvent`, `passEvent`, `callEvent` and the dialog triggers. Others are generic, such as `ChangeObserver<Boolean>` for `isCanCheckEvent` and `canRefresh`, `ChangeObserver<String>` for the sign and image events, and `ChangeObserver<List<ItemBottomBean>>` for `showRejectReasonDialog`. `onResume` runs `checkNetWork()`, then clears the launcher badge with `BadgeUtils.applyCount(this, 0)`, then clears JPush notifications. `ToastUtils` is also imported from `unnamed`.

The problem is the dependency, not the logic. The view model layer is being moved onto MVVMHabit's `SingleLiveEvent` and androidx `MutableLiveData`. Their `observe(LifecycleOwner, Observer)` expects an androidx `Observer`, so the `ChangeObserver` anonymous classes probably stop matching once `MainViewModel` switches. The badge and toast helpers are the same kind of case: ShortcutBadger and MVVMHabit already provide `applyCount` and the toast utility directly. So I want the screen to use `androidx.lifecycle.Observer`, `me.leolin.shortcutbadger.ShortcutBadger` and `me.goldze.mvvmhabit.utils.ToastUtils`, and to drop the three `unnamed` imports.

I'm keeping every handler as an anonymous class and only changing the type name. `LoginActivity` already uses a lambda for `loginEvent`, and lambdas are tempting. But converting the untyped observers would mean picking a type for each lambda parameter, and it would touch every handler body. Several handlers also carry explanatory comments I want to leave exactly where they are. A one-for-one rename keeps the change easy to review and cannot alter what any handler does.

There are a few edge points. The untyped observers become raw `Observer`. Raw `onChanged(Object)` matches the erased signature, so they compile, with at most unchecked warnings. The generic ones keep their type arguments, so `onChanged(Boolean)`, `onChanged(String)` and the list variant still line up. `ShortcutBadger.applyCount(Context, int)` returns a boolean, which I ignore, as the old call's result was ignored. I still need to check every `ToastUtils` call in this file against MVVMHabit's method names and arguments, because a mismatch there would only show up at compile time. The other `unnamed` imports stay as they are: the dialogs, `CertSigner`, `UserPrefs`, `ToastHelper` and the rest. Only these three are in scope.

This has to move together with the rest of the app. `LoginActivity` gets the same observer and badge swap, and its exit path moves to MVVMHabit's `AppManager`. `RegisterActivity` gets the observer swap. `MainViewModel` moves its click commands to `BindingCommand`/`BindingAction` and its events to library types. `MainDataSource` returns RxJava `Observable` instead of `RxObservable`, so its implementations and callers in the main data package need the matching update. I should also search the project for any remaining `ChangeObserver`, `BadgeUtils` or `BadgeHelper` users so the old types can eventually go.

A test should confirm the wiring is unchanged. `canRefresh` emitting false should disable refresh on `binding.refreshLayout`. `isCanCheckEvent` emitting true or false should switch between the has-prescription and empty banners. Firing `showRejectReasonDialog` with a list should reach `showReasonDialog`. An untyped event such as `stopWorkEvent` should still call `viewModel.stopWork()`. Resuming the activity should reset the badge count to zero and clear JPush notifications. Beyond that, a clean build of the app module is the main check, because a type mismatch here surfaces at compile time.